Result callbacks across the union SDK pass bare integers to SQMiddleController.onResult, such as 1 for init success. The codes should come from the shared SQUnionCode definitions, so their meaning is readable and every callback site reports the value the rest of the SDK agrees on.

InitSuccessListener's onClick ignores which button was pressed and calls SQMiddleController.getInstance().onResult(1, "SDK初始化成功", null). That 1 is a magic number. The same bare codes show up elsewhere: 2 for init failure, 5 for login failure, 8 for logout, 10 and 11 for pay. The problem is that the numbers are duplicated by hand at each call site. I'm switching this one to SQUnionCode.CODE_INIT_SUCCESS and importing com.dratalix.union.open.constant.SQUnionCode.

I'm using the existing constants class rather than a local static final or a new enum. The related sites, like InitFailListener, ChannelSdkApi and InnerChannelSdk, are moving to SQUnionCode in the same sweep, and a second source of truth would defeat that. Behaviour only stays the same if SQUnionCode.CODE_INIT_SUCCESS is 1, and I still need to confirm that in the constants file. The message text and the null third argument stay as they are. A test should click the dialog with any `which` and assert that onResult receives the same value as CODE_INIT_SUCCESS together with that message.